On the hospital search screen, tapping "取消" (cancel) while offline only shows a network-error toast, so the user cannot back out of the search. Also, when loading the next page of results fails, the footer stays and the page count is left advanced, which probably breaks the next retry. Cancel should work offline, and a failed load-more should recover cleanly.

Right now clickSearchOrCancle runs the network check before anything else. The button label is the state: the text watcher sets it to "取消" when the field is empty. So an offline user who taps cancel gets the toast and nothing else happens. Cancelling needs no network, so I apply the check only when the label is not "取消". That keeps the search branch guarded without changing how the state is kept. The doc comment needs updating to say the check now covers only search.

In the error callback for TAG_GET_SEARCH_HOSPTALS, the code dismisses the progress dialog and resets isLoadDoneData, but a failed load-more leaves footerView attached and page already incremented. When isLoadmore is set, I remove the footer and decrement page so a retry asks for the same page again. I still need to check that the success path handles isLoadmore the same way. Tests should cover tapping cancel while offline, and a failed load-more followed by a retry that requests the same page number.